The date-group headers in the "pocket in my" list are unreliable. When the list scrolls, especially upward, or when row views are reused, rows get marked as the start or end of a date group when they should not be, and stale markers stay on recycled rows. Whether a row starts or ends a group should depend only on its own date and its neighbours' dates, not on the order in which rows are bound.

In the item binding, `s` holds the formatted `lastUpdate` of whichever row was bound just before. A row is marked `first` when it is at position 0 or when its date differs from `s`. A RecyclerView does not bind rows in list order: scrolling back up, or rebinding a single item, leaves `s` holding an unrelated row's date. So the header decision follows binding history, not the data. Also, `first` and `last` are only ever set to true and never cleared. A recycled holder that once showed a group boundary keeps that flag when it is rebound to a middle row.

I'll set `s` from the current row. For position 0, `first` is true. Otherwise I compare against `menu[position - 1]`. If that previous item has no `lastUpdate`, I format the current time instead, the same fallback the next-item check already uses for `lastMenu`. `first` is now assigned false explicitly. `last` is assigned the result of the comparison with the next item rather than only set when true. I'm not keeping a running variable, because any state carried between binds breaks under recycling. The rows without `lastUpdate` keep going down the existing else branch. A test should bind positions out of order and rebind a reused holder, then check that `first` and `last` match the date boundaries in the list.